The level select screen and its sibling UI classes still use opaque names for their base class, listener interface, event callback and sound hook: `org.aldatro.a.c.b`, `org.aldatro.b.a_2`, `a(org.aldatro.b.b)` and `ActionLog.instance.log(n)`. Reading the code, you cannot tell that a button press plays a sound or that `a(...)` is the event handler. These should read as what they are, so the screens are easier to follow and maintain.

Today `LevelSelectScreen` extends `org.aldatro.a.c.b`, implements `org.aldatro.b.a_2`, and receives presses through `a(org.aldatro.b.b notifier)`. On an `h.n` event it clears `notifier.a` and calls `ActionLog.instance.log(1)`. On `h.p` it calls `log(3)`. Those calls really trigger sound effects, and the names hide that. I am moving the screen onto the readable framework names: `org.aldatro.view.Screen`, `org.aldatro.event.EventListener`, `onEvent(org.aldatro.event.Notifier)`, and `SoundManager.soundPool.play(1)` / `play(3)` in place of the log calls. The button logic, the `selectedButton` handling and the `levelScene.a(false)` gating stay as they are. Only the names change.

This is a rename across the framework, so doing it one file at a time would break the build. `CounterGrid`, `LevelGrid`, `ScorePanel`, `HelpPager`, `AboutScene` and the level scene class need the same base-class, interface and callback renames. The scenes move to `org.aldatro.scene.Scene` and the named transitions, and `org.aldatro.f.a_2.b()` becomes `AudioClip.resumeAll()`. The `@Override` on `onEvent` is what catches any missed implementer, except in `PlayScene`, whose `onEvent` has no `@Override`. Not every handler is renamed yet: calls such as `notifier.b()` and `notifier.a()` keep their short names. A quick check should confirm that pressing a level button still plays sound 1 and that confirming plays sound 3.